The integration tests can only call peers that exchange plain RTP on loopback, so the client's ICE path (candidate gathering, STUN binding, connectivity checks) is never exercised against a real SIP endpoint. I want the test harness to offer an auto-answering extension that negotiates media through ICE with a local STUN server, so that ICE calls can be tested end to end without any external network.

The harness starts kamailio on a free port and a baresip instance whose config loads only stdio, g711, aufile, ausine, account and menu. It registers two accounts: 200, which auto-answers, and 201, which only rings. Neither account negotiates ICE, so a test that dials either one never exercises the ICE code in the client. I plan to add a third account, 202. It auto-answers like 200, but it also sets medianat=ice and a stunserver pointing at a STUN responder on 127.0.0.1. For that to work, baresip has to load ice.so and stun.so. I am also turning on ice_debug so that ICE negotiation shows up in the captured log when a test fails. I prefer a separate account to changing 200, because the existing plain-media tests should keep hitting a non-ICE peer.

The STUN responder has to be running before the accounts file is written, since the account line includes its port. I will start it once in a static initializer of SipPeers, using a StunTestServer that probably lives in the client's ice test package and still needs to be written or checked. I will keep the resulting DatagramSocket in a static field so that every SipPeers instance and the client under test can share it. If it fails to start, the initializer throws, and the whole class fails loudly rather than producing confusing call failures later. A test should dial 202, confirm the call is answered with media flowing, and check that ICE checks actually completed.